In RedRewardActivity, the private method that ends the current session is named `logout4`. The suffix says nothing and makes the code harder to read. It should have a plain name that states what it does, and the login-callback comment should refer to it by that name. Behaviour must not change.

The activity has a private method, `logout4`, that shows a loading dialog and then acts on whether `AccountHelper.getAccount().hasLogin()` is true. The login callback's `onLogin` calls it only when the user is not logged in, after saving the current uid under `no_login_user_id`. The comment above that branch names `logout4` too. The trailing "4" has no meaning a reader can see, so it is unclear whether other logout variants exist or matter. I am renaming it to `logout`.

The method is private, so every call site is inside this class. I still need to check that the class has no other member named `logout` that would clash. I also need to check that a `logout` method on `ActivitySportBase` would not be hidden in a way that confuses readers. I update the comment together with the call so they stay consistent. Since nothing changes at runtime, a test only needs to confirm that `onLogin` in the not-logged-in branch still stores the uid and then triggers the logout flow.